Many view lookups across the app's adapters and activities still wrap every findViewById call in an explicit cast, such as (AppCompatTextView) or (RecyclerView). With the current compile SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They trigger lint/IDE "redundant cast" warnings and clutter the view-binding code in every ViewHolder. The codebase should be cleaned up so these lookups carry no unnecessary casts. Behavior must stay exactly the same.

In BiddingsAdapter, the outer ViewHolder binds txtGameName, txtGameTime, txtBidDate, txtBidTime, txtTotalAmountPaid and txtAvailableBalance by casting each findViewById result to AppCompatTextView, and rvBidAmount by casting to RecyclerView. The nested bid-amount ViewHolder does the same for txtNumber, txtBid and txtGameType. Since findViewById now returns a generic T extends View, the compiler infers the type from the field being assigned. So each cast is pure noise, and the IDE flags every one of them as redundant.

My plan is to drop the casts and leave everything else alone. That includes the per-row LinearLayoutManager created from context, whose comment explains why each row needs its own manager. I am not moving to view binding or data binding. That would be a much larger change touching layouts and build config, and the goal here is only to silence the redundant-cast warnings. There is one edge case to keep in mind. Inference only works where the result is assigned to a typed field or local. Any call whose result is used inline, for example to call a method on a subclass, would still need a cast or an explicit type argument. So I should leave those alone rather than strip casts mechanically. The same sweep applies to the other adapters and activities that use this pattern: VideosAdapter, CommissionAdapter, StatementAdapter, BlogsAdapter and CryptoWalletActivity. Non-view casts such as the ClipboardManager from getSystemService stay as they are.

Because the types are identical, runtime behavior does not change. A successful compile plus a quick pass through the biddings list to confirm rows and nested bid amounts still render is enough. No new test needs to pin anything down.